Several printer parameters have misleading names. The darkness value that marks the low range the stepper should skip is called a "max limit", and the step counts are called maxima. Readers misread the stepper bounds. The names should say what the values mean, with no change in behaviour.

In DarknessItem.onValueChanged, the printer param's maxDarknessLimit sets how many low darkness steps are skipped. Values from 1 up to that number are jumped over. Stepping up from 0 lands on the limit plus one, and stepping down from there lands on 0. A value of 0 or less skips nothing. The value acts as a suggested minimum, not a maximum, so the name invites wrong edits. maxDarkness and maxSpeed also read like maxima, yet the settings use them as the stepper's upper bound.

The printer param fields are being renamed to darknessMinSuggested, darknessCount and speedCount. Every reader has to follow, including DarknessSetting, SpeedSetting and their comments. Other readers probably need a search too. I keep the local maxLimit and the skip logic as they are, so this stays a pure rename. A test should pin the behaviour. With the new field at 3, stepping up from 0 should give 4 and stepping down from 4 should give 0. A value of 0 should skip nothing.